Several classes build their toString output through small helpers in app.format.ConversionUtils. These helpers have inconsistent names (appendBooleanAndChar, appendBooleanChar, appendAndClose, finishWithBoolean and others) that all do the same job, and readers have to look each one up. The goal is for toString methods such as GoLiveLensesOpenTrackingEvent's to read plainly, with no ConversionUtils dependency, and to keep their exact output.

Right now GoLiveLensesOpenTrackingEvent.toString passes a StringBuilder holding "GoLiveLensesOpenTrackingEvent(isLensAlreadyActive=" to ConversionUtils.appendBooleanAndChar, along with the flag and ')'. From the call site, the helper probably appends the boolean and the closing character and then returns the string, but I should check its body to be sure. The same pattern repeats across many classes under different helper names, for booleans and ints. Calling a shared helper does not make sense when StringBuilder can do it inline.

I'll write it as new StringBuilder(prefix).append(isLensAlreadyActive).append(')').toString(). I could unify on a single helper instead, but that keeps the indirection. Inlining drops the import, which leaves a blank line under the package declaration. Other files that use these helpers need the same edit. Once nothing calls ConversionUtils, it can probably be removed, which needs a project-wide search first. A test should check that toString returns "GoLiveLensesOpenTrackingEvent(isLensAlreadyActive=true)" for true and the matching text for false.